The employee commission report (route report/employee_commission) opens the generic report screen: one flat line per employee with a total and a transaction count. There is no period picking and no way to see the items behind a commission. That route should open the dedicated commission screen instead, where periods can be chosen and each employee's details looked at.

Today `loadReport` treats "employee_commission" as a special case. It collects the first emission of `getEmployeeCommissionReports(from, to)` and maps each employee to a `ReportRow` labelled with the name and "(n transaksi)", carrying `totalCommission`. Every other key runs its SQL from `REPORT_SQL`. That branch exists only because the generic report screen serves this route. Once the route dispatcher sends index 10 to the commission screen, which reads the DAO itself (the per-employee reports plus `getEmployeeCommissionDetails` for each card), nothing should reach `loadReport` with that key. Keeping the branch would leave a second, divergent rendering of the same data.

So I drop the branch and the now-unused `flow.first` import, and I rewrite the KDoc to say commissions have their own screen. The edge case is a stray call with that key. It now falls to the `REPORT_SQL` lookup and probably returns an empty list, unless that map has an entry, which I still need to check. A test should pin down three things: route 10 opens the commission screen, the other report indices still open `ReportScreen`, and `loadReport` for the other keys returns the same rows as before.